The JSON conversion helper in the hbautumn layout package is called `JsonUtil2`. The "2" suffix suggests a second or temporary version, but there is no first one. Callers across the library and the app bridge have to use this awkward name. The helper should be available under the plain name `JsonUtil`, with its behaviour unchanged, so the code reads cleanly.

Today the class in `com.minebex.android.hbautumn.layout` is `JsonUtil2`. It exposes `toMap` and `toJson2`, and many callers reach it by that name. In this renderer, the data is serialized with `toJson2` and inlined into the `mustacheDataFilter` script. The script result is then turned back into a map with `toMap`. My aim is only to rename the class. The method names stay as they are, including `toJson2`, so no call's behaviour changes. Renaming methods at the same time would widen the change for no functional gain.

Because this is a class rename, everything that imports or references `JsonUtil2` has to move together, or the build breaks. That covers this renderer and `ShareImageGenerator`. It also covers `DataMapperHolder`, `AutumnRenderer` and `ViewRenderer`, including a comment that names the class. Outside the library, `UserEnvInjector` in the bridge package needs the same update. I should probably search the whole project, resources and any reflective or string references included, for leftover uses of `JsonUtil2`. I also need to confirm that no other `JsonUtil` already exists in that package or on an imported path, which would clash. No new behaviour needs tests. A compile plus the existing rendering tests, if there are any, should show that the round trip through the data filter still produces the same map.